The calibration screen's adaptive layout sets accessibility content descriptions on its title and subtitle buttons using setter kinds 8 and 9. That setter code sits in a semantics class that does not compile as a whole. These labels need to build and keep working so screen readers announce both buttons.

Today each of the two blocks remembers a ContentDescriptionSetter in the composer slot, built from str with kind 8 and from str2 with kind 9. The setter is rebuilt only when composer.g reports that the string changed or when the slot holds T0.l_2.a. After that the block is cast to p6.c_2. I will point both call sites at the shared semantics class, which now holds kinds 2 and 8 to 11 moved out of the SemanticsSetter bucket. In that class, kinds 8 and 9 only call L1.u_2.f with the value. I still need to check that ContentDescriptionSetter's kinds 8 and 9 do exactly that, so behaviour does not drift. Repairing the whole SemanticsSetter bucket would be a much larger job, and splitting out only the kinds in use keeps this change small.

The kind numbers stay 8 and 9, so the switch dispatch still lines up, and LabeledButtonContent's kinds 10 and 11 move the same way. Remember-and-rebuild logic stays as it is. A test should pin down that each button's contentDescription equals its string. It should also check that the setter is reused when the string is unchanged and replaced when it changes.